On the RD series screen, turning the encoder knob upward across its 9 to 0 wrap is taken as a downward turn. If I keep turning up while setting the voltage, the value that should stay at its limit drops instead, and the zero hold is not released. The wrap from 9 to 0 should count as one step up, just like any other clockwise step.

In RDSeriesActivity, knob direction comes from the difference state_temp2 - state_temp. A positive difference, or exactly -9 (the 0 to 9 wrap), sets knob = 1, meaning down. A negative difference other than -9 sets knob = 2, meaning up, and clears jinwei. The 9 to 0 wrap gives +9, so it lands in the down branch. The current comment even says so. An upward turn across the wrap therefore decrements the setting and leaves jinwei set. The zero hold is meant to last until a single upward step, so it stays in place when it should not.

The fix I want is symmetric and small. In the down test I exclude +9, and in the up test I accept +9. That way each wrap is handled in the opposite branch. I leave the carry logic alone, including the < -8 check and whatever sets carry for the +9 case, and I only rewrite the comments to match. In the live test, the volts-digit loop should keep turning past 9 back to 0, using state % 10. The reading should still be "2300", which shows that the wrap step upward does not lower the value.